The signing method in UrlSigner uses the local names xor1 and xor2 for values that are not XOR results. One holds the folded URL parameter and the other a slice of the key. The misleading names make the method hard to follow. Clearer names are wanted, with behaviour unchanged.

Right now the method folds the bytes of urlParam using bytesKey[5] and stores the result in xor1. It builds a String from bytesKey, takes the substring between positions bytesKey[0] and bytesKey[1], and stores those bytes in xor2. It then passes both to AdUtils.xorBytes to get xoredBytes. The names suggest both values are already XOR outputs, but they are only the two inputs to the one real XOR. Anyone reading the code has to look back at the calls to see what each holds. I'll rename them to match their contents: the folded parameter and the key part. I could inline both calls into the xorBytes call, but that would pack several nested operations onto one line and hide the two steps.

The rename touches only these locals. I still need to check that neither name is used further down the method, for example in the URL-encoding block that follows. The unrelated "Unused value" line with total stays as it is; it is out of scope here. Since the computation is identical, a test that signs a fixed parameter with a fixed key should produce the same output bytes before and after the rename.